The adapters that show remote pictures, the score record list among them, reach the image loading library through unclear, single-letter names: classes d_2, f_2 and g_2, and methods a, b and c. That makes it hard to tell what each call does, for example which boolean switches which cache, or which call starts a load. The loading code should use the library's real, readable API with the same behaviour: caching in memory and on disk, one shared loader instance, and null URLs still handled.

Today ScoreRecordAdapter holds a d_2 options field and a g_2 loader from g_2.a(). In its constructor it builds options with new f_2().b(true).c(true).c(). In getView it calls imageLoader.a(url, imageView, options). When the icon URL is empty it calls a(null, ...) and then clears the drawable. The same pattern appears in SearchTypeAdapter, BrandListAdapter, SpecialListAdapter, GalleryPagerAdapter and SinglePicPagerAdapter. I am switching them all to the com.nostra13.universalimageloader.core names: ImageLoader.getInstance(), DisplayImageOptions.Builder, cacheInMemory(true).cacheOnDisk(true).build(), and displayImage. Those names match the call shapes. It is a rename by meaning only, not a change in behaviour, so the mapping has to be read exactly. The two b(true)/c(true) calls become the memory and disk cache flags, and the trailing c() becomes build().

I am keeping every call site's arguments as they are. That includes the explicit null URL on the empty path and the setImageDrawable(null) after it. In SpecialListAdapter the int-argument b, c and d become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The field type becomes DisplayImageOptions.Builder, still rebuilt per bind. The build must resolve the library classes. The global ImageLoader configuration is set up elsewhere and probably needs a check that it still initialises before any adapter binds. A test should bind a row with a URL and one without. It should confirm that displayImage is called with the matching arguments and that the empty case ends with a cleared image.